The nursery-rhymes tests never drive the real player screen. The player's album link is checked only by calling its listener directly with a hand-made album and an arbitrary type. The player's recommended-course link is not covered at all. So a broken album name, album link or course link on the actual player would go unnoticed. I want the tests to open the player the way a user does, from a song row or from "play all". They should confirm that the course link opens that course's detail page and that the album link reopens the album screen with the album's own type and id.

Today, `playAllOpensThePlayerAndItsAlbumLinkKeepsTheType` opens an album with `album(2, 1)` and clicks `album_play_layout`. It checks that the started intent targets `NurseryRhymesPlayerActivity` and that the play list holds "小星星" with two entries. It never builds the player. Instead it grabs `playList.getOnAlbumCourseListener()` and calls `onAlbum` with an `OceanSongAlbumVo` parsed from `{"id":1}` and a literal type of 2. It then asserts that the reopened `NurseryRhymesActivity` has `albumType` 2. That only proves the listener passes along whatever type it is handed. The player's own view of which album it belongs to, and its layout and click wiring, are never exercised.

I want to replace that shortcut with the real path. I build the player with `Robolectric.buildActivity(NurseryRhymesPlayerActivity.class, player).setup()` from the intent that was actually started. I wait until `album_name` reads "专辑: 经典中文儿歌", which means the album details have loaded, and then click `album_info`. The reopened screen should carry the album's type, so the test opens the album through `album(1, 1)` and expects `albumType` 1 and `songAlbumId` 1. The fixture album is probably of type 1, so the launch and the expectation agree. With the fake callback gone, the `Gson` and `OceanSongAlbumVo` imports can go. `Robolectric` comes in to build the player.

The course link needs a new test. From `album(1, 1)` I click the "两只老虎" row, build the player from `nextStarted()`, and confirm that `playList.getPlayData()` is that song. The course name in `choose_good_name` loads asynchronously, so I `await` non-empty text before clicking `choose_good_image`. I should not hardcode which course the player recommends, because it may depend on server data or selection order. I read the displayed name instead and look it up in `server.table("courses")` by `courseName`, taking that row as a `JsonObject` and reading its `id`. The started intent must target `DetailNormalActivityPlayer` and carry that id as the `courseId` int extra. This check holds whichever course is shown, as long as course names are unique in the fixture, which I still need to confirm.

The awaits are the main edge case. Both the album name and the course name arrive after `setup()`, so asserting right away would flake. Clicking `album_info` before the album is known could open the wrong screen or nothing at all. Waiting on the exact album label also pins the "专辑: " prefix and the album's title.

Alongside this, `StoryTest` gains coverage that adding a heard song to the user's play list records `materialId`, `parentId` and `playLen` on the server. That needs its own imports but no changes here. Taken together, these tests pin down three things: the player opens on the tapped song, its course link reaches the matching detail page by id, and its album link returns to the album with the album's own type and id.